The subscription screen no longer builds against the rest of the project. Its JSON parsing, IME Pay call, view transitions, dialogs, network requests and package-picker dialog all use short, unclear names or helper names that the project's other screens no longer use. Those screens have moved to the project's current helper classes and to the plain public APIs of the JSON library, the IME Pay SDK and AndroidX. I want this screen brought in line with them so it compiles and is readable. Package loading, every payment flow, the messages and the subscription call must behave exactly as they do today.

Today this activity parses every response with an unclear call, `f_2().a(...)`. It types JSON payloads as `o` and catches parse failures as `p`. It starts the IME Pay flow through `b_2`, `a_2.LIVE`, `imeSdk.a(...)` and a `c_2` callback whose only method is `a`, and it animates layout changes with `b.q.p.a(mainContainer!!)`. Around those calls it relies on project helpers under older names: `AppUtils`, `GetRequest` with its `ResponseListener`, `SubscribeService`, `DialogHelper.showMessage` and `showDialog` with a `DialogListener` that has `onPositiveClick` and `onNegativeClick`, `PackageListDialog`, and the `OnPackageSelectedListener` contract that the activity implements through `onPackageSelected`. None of these names says what it is, and apart from `AppUtils`, which the package unsubscriber still calls, they no longer match the rest of the code base.

The other screens that change alongside this one show where the project has gone. They use `AppTools.instance`, `Gson().fromJson`, `com.google.gson.JsonObject`, `androidx.transition.TransitionManager.beginDelayedTransition` and Glide's real API. This activity is the odd one out, and it won't compile once its helpers carry their new names. The fix is a one-to-one rename. The unclear library names become `Gson`, `JsonObject`, `JsonParseException`, `IMEPayment`, `ENVIRONMENT.LIVE`, `performPayment` and `IMEPaymentCallback.onSuccess`. The project helpers become `AppTools.instance`, `ContentDetailFetcher` with `ContentCallback`, `PackagePurchaser`, `PaymentDialog` with `PaymentType.Esewa`, `PackageCallback` with `onPackageReady`, and `DialogHelper.showToast` and `showOptionalButtonsDialog` with a `DialogCallback` that has `onPositive` and `onNegative`.

I could add typealiases or thin wrappers to keep the old names, which would leave this file almost as it is. I'd rather not. It would keep two vocabularies alive, and the sibling files already use the direct names, so this activity should read the same way. I'll write the transition call with its full path, as the movie subscription screen does, rather than adding an import.

Behaviour has to carry over exactly. Every argument list stays in the same order: dialog title, message, the two boolean flags and a nullable callback. The same holds for the IME payment's eight string resources and the purchaser's amount, package id, transaction id, type and ccode. The catch order stays with `JsonParseException` first and `Exception` after, so "Could not read package data." still appears only on a parse failure. `Gson().fromJson` has overloads for both a `JsonElement` and a `String`, so it covers the package response, the user preference string and the eSewa confirmation extra. If that extra is missing, parsing gives null and the existing `?.` chains handle it. The IME callback's code checks, including the branch for 101, stay as they are. Both dialog buttons after a successful subscription still finish the activity.

A few things still need a look elsewhere. `DialogHelper.showToast` and `showOptionalButtonsDialog` must take the same parameters as the methods they replace, and `showToast` should probably show the same kind of message as `showMessage` did. `PaymentDialog`'s two constructors and `PaymentType.Esewa` must match how this file calls them. `PackageCallback` must declare `onPackageReady` with a `PackageDetailModel.Package` parameter. `ServiceListener.onSuccess` must now take a `JsonObject`. `androidx.transition` has to be on the dependency list.

A compile of the module is the first check. After that, tests should pin down three things: that a sample package JSON object turns into a `PackageDetailModel` and fills the package name list, and that a malformed one shows the parse message; that an eSewa confirmation string yields the amount, product id and reference id passed to `sendSubscription`; and that both buttons of the success dialog close the screen.